The key and formatting helpers on `b0_2` have cryptic names like `h1`, `S0`, `R0`, `Q0` and `o2`. Anyone reading the vector, matrix, table and format fragments has to look up each one to learn what a keypress check or value conversion does. We want these call sites to read plainly, with names that say which key is being tested or what conversion is applied. Behaviour must not change.

In the vector edit fragment, direction handling in cell mode (focusArea == 1) calls `b0_2.h1` and `b0_2.S0` to tell up from down. It then clamps `selectItemRow` to the range 0 to vectorRow - 1. Double-arrow handling uses `R0` and `Q0` to jump to the first or last row. `getCurrSetValue` passes the selected BigDecimal through `o2`, and even the comment repeats that opaque name. The logic is fine; what is missing is meaning. I am renaming the helpers on `b0_2` itself, to `isUpKey`, `isDownKey`, `isDoubleUpKey`, `isDoubleDownKey` and `plainText`, instead of adding local wrapper methods in each fragment. Wrappers would scatter duplicate aliases and leave the old names as the real API. The comment in `getCurrSetValue` gets the new name too.

The rename crosses files. The matrix edit, vector result, format and table fragments use the same helpers, plus `W0`, `c1`, `P1` and `b1`. Those become `isLeftKey`, `isRightKey`, `scrollToShow` and `hasValue`. Every caller has to move in the same change or the build breaks, so I still need a project-wide search for any remaining uses of the old names. No clamping or jump logic changes. Existing navigation tests should pass unchanged. A useful extra test would check that up at row 0 stays at 0 and that double-down lands on vectorRow - 1.